The short-video screen's tests include one that locks in what happens when both of its lookups get a 404: no dialog appears and the list stays empty. Nobody has agreed that failures should be handled silently. Keeping the test would treat that as required behaviour and break any later improvement to error handling. The suite should cover only what the screen is meant to do.

Right now `failedRequestsListNothing` starts the activity and registers a `/gone` context that counts hits and answers 404. It calls `check` with that URL and waits until the counter reaches 2. It then idles a fixed 300 ms and asserts that `ShadowDialog.getLatestDialog()` is null and that `shortVideoAdapter` has no items. Proving an absence after a timed wait says little, and the test mainly pins the current silent handling of failed requests as if it were intended. I'm dropping it rather than rewriting it to expect some error feedback. That rewrite would need app changes this work doesn't make. The Atlas activity test has the same kind of check and goes the same way.

With the test gone, `assertNull`, `AtomicInteger` and `ShadowDialog` have no other users in this class, so their imports go too. `assertEquals`, `assertTrue`, `Executors`, `HashMap` and the rest still serve the remaining test. That test checks the "5B" size text and that the back button finishes the activity, and it stays as it is. What I need to confirm afterwards is that the class still compiles cleanly and the remaining test passes unchanged.